The click handlers in ClickDispatcher still refer to the androidx fragment library through short, unclear names: an activity type `androidx.fragment.app.n`, a manager type `androidx.fragment.app.t`, and methods `d()` and `F(...)`. Nobody reading the code can tell what these are. The codebase is moving to the standard public AndroidX names: FragmentActivity, FragmentManager, getSupportFragmentManager() and findFragmentByTag(). This dispatcher should use them too, so it reads like ordinary fragment code and matches the sibling click listeners and TaskRouter. What the clicks do must stay exactly the same.

Two branches of ClickDispatcher touch fragments. The first re-reads the activity from `activityRef` as a BaseActivity and stops if `ActivityUtils2.isUnavailable` says it is gone. It then gets the manager with `d()` and checks it with `ActivityUtils.checkNotNull`. Next it looks up the ThemesTabFragment with `F` under its fully qualified class name as the tag, and calls `selectTab(1)` only when that fragment exists and `isVisible()`. The second branch, the default case of the wallpaper menu, gets the manager with `d()`, stores it as a BackStackHost, and passes it to `FragmentTransitionHelper.replaceFragment` along with the container id, the detail tag, the animation ids and the back-stack name.

The types and calls are already correct. The problem is only that the names are unreadable. I plan to declare the locals as FragmentActivity and FragmentManager and call `getSupportFragmentManager()` and `findFragmentByTag(...)`. I will leave the casts to BaseActivity, the availability check, the null check, the tag strings and the resource ids as they are. The other listeners and TaskRouter get the same renaming: `V()` becomes `popBackStack()` and `A()` now returns a FragmentActivity. I will keep the wallpaper local typed as BackStackHost, as the sibling listeners do, rather than retype it. `replaceFragment` expects that type.

Several things still need a look. BaseActivity probably extends FragmentActivity, which this assignment relies on. `ActivityUtils2.isUnavailable` must accept the new type. TaskRouter still reads a field `F` on the manager, which is unrelated to the method being renamed here. A test should confirm that the tab branch selects tab 1 only when the fragment is visible and skips it when the fragment is missing or hidden. It should also check that the wallpaper detail replacement happens only while the activity is available.